The field-reading interface in proto.io declares its parameters with unclear types: g_2 and j1_2 for descriptors, gn.a_2 and gn.b_2 for the (de)serializers, and nn.a_2 for the getDescriptor result. This makes implementations hard to write and read against kotlinx.serialization, which is the library these readers serve. Descriptor parameters should be SerialDescriptor, the serializer for readMessage should be KSerializer, the enum deserializer should be DeserializationStrategy, and getDescriptor should return a SerializersModule. The related reader and writer interfaces in the package need the same cleanup so they stay consistent.

Right now FieldReader is split across two descriptor types. readShort, readString, readByte, readFloat and readChar take a j1_2. start, readEnum, readBoolean, readLong, readText, readInt, readTag and readDouble take a g_2. From how the methods are used, both are probably the kotlinx.serialization SerialDescriptor. The split is unclear and forces implementers to handle two types for one concept. readMessage takes a gn.b_2 serializer and readEnum a gn.a_2 deserializer. These match the KSerializer and DeserializationStrategy shapes. getDescriptor returns nn.a_2, which acts as the SerializersModule.

I'm naming the library types directly rather than adding aliases or wrappers of our own. This interface is a thin contract over kotlinx.serialization, and another layer would just repeat the same confusion. Every descriptor parameter becomes SerialDescriptor, and the j1_2 import goes away. One exception: readMessage's descriptor parameter stays h1_2. What h1_2 is remains unclear, so I'm leaving that parameter alone until someone takes a proper look. getDescriptor keeps its name even though it returns a module. Renaming it would touch every caller for no gain in this step.

Once the two descriptor types are merged, I need to check that no overloads collide. readInt(SerialDescriptor, int) and readTag(SerialDescriptor) still differ by name or arity, so the merge is fine. ValueReader, ValueWriter and FieldWriter need the same substitutions, and every implementation and caller of these interfaces has to be updated to match. A test should implement FieldReader against real SerialDescriptor and KSerializer instances. It should check that reads pass the descriptor and index through unchanged, and that readMessage and readEnum receive the previous value as documented.